Rotating the phone while a dashboard item's edit dialog is open crashes the device dashboard instead of rebuilding it. After a configuration change, the dashboard should come back showing the same items, with no crash, whether or not the edit dialog was open. The dashboard's home screen should also stop holding on to state-collecting work that belongs to a view that no longer exists.

In `onDestroy` the home fragment calls `editDialog?.dismiss()` so that the dialog does not outlive it. On a rotation, the fragment's state has already been saved by the time `onDestroy` runs. `editDialog` is probably a DialogFragment, and a plain `dismiss()` on it commits a transaction after state was saved, which is likely the crash. I'll use `dismissAllowingStateLoss()` and only call it when the dialog `isAdded`, so a dialog that was never shown or is already gone is skipped. Losing that dismissal from the saved state is fine, because the fragment is going away anyway. I still clear `editDialog` to null afterwards.

The collectors in `observeState` and `uiEffectJob` are launched from `lifecycleScope`, which is the fragment's scope. The comment says that code runs once per view creation, so each new view would add another set of collectors alongside the old ones. Launching from `viewLifecycleOwner.lifecycleScope` ties them to the view's life. Inside, I keep `repeatOnLifecycle(Lifecycle.State.RESUMED)` on `lifecycle` as it is now. Collection still pauses and resumes as before, and the note about `requireContext()` still holds.

The test opens the dashboard through its `ActivityController`. It adds one plug card and taps it, then checks that the latest dialog is showing. It then calls `recreate()` and checks that the rebuilt activity still shows the plug's name.